Several Robolectric test classes each start their own local HTTP server on 127.0.0.1 and write its address into the app's preferences. Each one does this with its own slightly different copy of the same code, and some set only one of the two URLs. I want a single shared way to stand up such a server that points both the app's server URL and its hotword URL at it. That way every test wires up the same way and the duplication goes away.

Today BrowsingJobsTest, DownloadJobsTest, HotWordManagerTest, FeedbackActivityTest, LauncherJobsTest and SettingsJobsTest each create an HttpServer on an ephemeral port and register a context. Each then starts the server, builds the base URL from the port and commits preferences. The copies drift. FeedbackActivityTest sets only "server_url" and sets it after building the activity. HotWordManagerTest sets only "hotword_url". LauncherJobsTest sets only "server_url", so a hotword fetch at startup probably goes to whatever default the app has. AppStartTest already hosts the shared start() helper that some of these tests call, so it is the natural home for a static serve(path, handler). The helper binds to port 0 on 127.0.0.1, registers one context, starts the server and commits both "server_url" (the base) and "hotword_url" (base plus /hot) to the default shared preferences of the Robolectric application. It returns the server so the caller stays responsible for stopping it.

Paths outside the given context get the HttpServer's usual 404. Tests that need more routes, like LauncherJobsTest with its offer feed, can still call createContext on the returned server. That works after start because they build the base from getAddress() afterwards. DownloadJobsTest needs its full download URL, so it rebuilds it from the port. Every caller drops its now-unused InetSocketAddress import, and HotWordManagerTest imports AppStartTest. The check here is simply that each suite still passes, with preferences seen before the activity or manager reads them.